When the printer settings screen refreshes its printer list, any single printer whose status or print-count lookup throws an exception can leave the refresh waiting forever. That freezes or stalls the screen. A failure on one printer must never block the others from finishing.

Each printer's refresh runs as a Runnable on the cached pool from BrilezoThreadManager. It fills printerDeviceData with the status from getPrinterStatus by IP and the printed and printing counts from the printer cache table. It then calls addOne and, as its last statement, countDown.countDown(). If getPrinterStatus, either count query, or addOne throws, the countDown is never reached. Whoever awaits countDown then blocks for good, or until a timeout if one is used there, which I still need to check.

I'll wrap the body in try/finally so countDown always runs. I'm not catching and swallowing the exception, because the failure should still surface through the executor. The existing comment about addOne running before countDown still holds on the success path. A failed printer simply isn't added, so the waiting code must tolerate fewer entries than latch counts. A test should make one lookup throw and assert that await returns and the other printers are still listed.